Saving settings from the admin panel only half works. The save handler for the multipart form keeps the plain text fields and ignores every other part, so uploaded media files, the media selection, and an XML configuration import are dropped. The playlist is always saved empty. Several settings are copied into the config under names the config type does not use. After a save, the TV screen is never told that the configuration changed. Every part of the form should be honoured, an import should take effect, the correct settings should be stored, and the display should reload at once.

Right now `handleStartServerRoute14` reads the multipart body with `forEachPart`. Only `PartData.FormItem` is handled: its value goes into `fields` under its name, or under an empty key for a nameless part. Anything else reaches the `else -> {}` branch and is thrown away, although each part is still disposed. `mediaFiles` is declared and later joined into the playlist, but nothing ever adds to it. So the multimedia category always stores an empty selection, and an upload or an import never reaches the repository. The `launch` on `servicio.serviceScope` after `updateConfig` has an empty body, so no reload goes out to the display.

Several of the `config.copy(...)` calls also use parameter names that look wrong for `UiConfig`. These are `trEnabled`, `use24h`, `theme`, `mediaAsBackground`, `mediaPlaylist`, `mp3Enabled`, `autoReset`, `showIp`, `allowReservations`, `allowChange` and `logEnabled`. The config page that builds these forms reads `config.selectedMediaFiles`, so the entity probably uses the longer names: `topRightEnabled`, `use24HourFormat`, `themePreset`, `multimediaAsBackground`, `selectedMediaFiles`, `mp3AlertEnabled`, `autoResetCounters`, `showIpAddress`, `allowClientReset`, `allowClientChangeGroup` and `loggingEnabled`. I still want to check each of these against `UiConfig` itself. The form field keys the handler reads (`trEnabled`, `use24h`, `mAsBg` and so on) stay as they are, because the page posts them under those names.

Handling of each part is getting too large to inline in the `forEachPart` lambda. It has to cover form items, `selFile_` selections, file uploads and an XML import, so I'm moving it into a separate `handlePartData`. That function must be able to change the current config, report that an import happened, and pass back a message. A return value per part would also work. Mutable holders read more simply beside the `fields` map and `mediaFiles` list that are already passed in, so I'm using `Ref.ObjectRef<UiConfig>` seeded with `config`, a `Ref.BooleanRef` for the import, and a `Ref.ObjectRef<String?>` for a message. After each part, `stopProcessing` takes the import flag, so the parts after an import are skipped. The existing guard at the top of the loop already disposes and returns for those. After the loop, `config` is taken back from the holder, and a non-null message replaces "Cambios guardados". The category branch still runs only when `!stopProcessing`, so the category fields cannot overwrite an imported config. It is then saved through `updateConfig`.

`fields` becomes `MutableMap<String, String>`. A form item's value is never null, and the non-null type keeps the `?:` fallbacks meaningful. The rule that a repeated name keeps its last value should still hold inside the new function. The empty-key behaviour for nameless parts should hold there too. Disposal stays in the loop, after the handler returns, so file parts are still released even though they are now read. One open question is whether an upload part that arrives before `category` is handled correctly. The config page sends `category` and `stayOnPage` first for exactly this reason.

Beyond this file, `handlePartData` and `emitReloadConfig` have to exist in the server package. `emitReloadConfig` should probably publish on the app event bus that `MainActivity` listens to, so the TV re-reads the config. The call goes inside the empty `launch`. The unused `typeOf` import can stay for now.

Tests should run the real service and post multipart bodies to /admin/save. One posts a multimedia save with a few `selFile_` fields and checks that `selectedMediaFiles` holds those names joined by commas. One posts an upload and checks that the file lands in the media directory. One posts an XML import followed by a conflicting category field and checks that the imported values win and that the redirect carries the handler's message. For the sistema and clima categories, a test should check that each checkbox both sets and clears the right config property. One more checks that a save triggers a reload on the display side.